When I have typed notes into the chart on screen and then double-click another saved chart in the list, my typing is dropped without a word. The program should ask first, and answering Yes should store my edit before the other chart opens. The stored chart must keep its place in the list instead of moving to the end. The chart that opens should also have its action button usable again, even if it was disabled before. Tests need to cover this through the program's real start-up, and not through a hand-built copy of it.

Today a double-click on a row of `doc.itemList` replaces the editor content with the clicked chart's stored note. Nothing checks whether the current text has edits that are not yet stored. The flag that tracks this is `isSaved()`. The test for "edits of the reopened text count" expects it to become true after typing, so despite its name it seems to mean "has unsaved changes". The old test set it to false by hand before clicking, so no question was ever reached. I want the double-click to ask a question when edits are pending. On Yes, the edit is stored through the document's save, and then the clicked chart opens. The action button must be enabled on the chart that opens. When `isSaved()` is false, the double-click should open the chart directly with no question.

Storing on Yes exposes a second problem, in `DivinationRepository.save`. It removes the element with the same id and then appends a new one to the root, so every re-save moves the chart to the end of the file and probably to the end of the list. Inserting at a fixed position would still be wrong. The right place is wherever the old element sat. So `remove` should report the index it found with `root().indexOf(element)`, or -1 if it found none. `save` then inserts at that index or appends. Both calls use content indices, so they agree even when the root holds text nodes between elements. If an id were stored twice, the last index found wins. That case is unusual and still stores the chart, so I accept it.

While I am in that file and in `DivinationDocument.save`, the multi-catch blocks become separate catches with the same bodies. The behaviour stays the same.

The test side needs the most care. A question from the program is a modal `JOptionPane`, so the click helper cannot use `invokeAndWait`: the event thread would block inside the dialog and the test would hang. Instead, `click` queues its work with `invokeLater`. A separate `answer(option)` helper polls for the showing pane, sleeping 100 ms up to 100 times. It asserts that a question was asked, sets the value, and then flushes the queue. The delete test used to contain this same polling inline, so it now calls `answer(JOptionPane.OK_OPTION)` and the code lives in one place.

I also want these tests to drive the real wiring. `Program.start` currently builds `MainMenu`, names it, sets the document and runs `RunTask` itself. That copies `Main` and could drift from it. Instead it calls `Main.main` and then finds the frame through the showing `DivinationDocument` and its context. This puts the `find` helper on `Program`, where `ChartDialogTest` can share it. `ShellTest` has to hold the event thread while `Main` runs so that it can record every state label from the first one. Its expected sequence changes accordingly.

The document test should pin the whole flow. It stores b, stores a with a "NOTE " prefix, shows b with an "EDIT " prefix, and disables the action button. It then double-clicks row 1 and answers Yes. Expected: a's note opens with its header, the list view's ninth line matches a's, the button is enabled, and the flag is clear until the next keystroke. Finally it clears the flag, double-clicks row 0, and expects b's stored text to begin with "EDIT". That last step shows the edit was saved and that b stayed first in the list. I leave the No and Cancel answers untested for now.